On the stop detail screen, when a recycled row in the list of upcoming arrivals is reused for an empty entry, it shows "no transit" but still carries the previous arrival's destination, time, waiting time and possibly the crowded icon. Users then see a mix of stale data and the "no transit" message. Reused rows should show nothing left over from the arrival they last displayed. This matters because riders use these rows to decide when to leave.

In TransitAdapter's bind method, a non-null entry fills the line, destination, time and wait-time fields and sets the crowdedIcon visibility. The else branch, for a null entry, only sets the line text to R.string.nessun_transito. RecyclerView reuses view holders, so when a holder that last showed a real arrival is bound to a null entry, the destination, orario and attesa text views keep their old values. The crowded icon can also stay visible if the previous arrival was crowded. The bug is that the empty path resets only one of the fields that the filled path writes.

The fix is to make the else branch reset everything the other branch touches. I will clear the three text views and set crowdedIcon to INVISIBLE, which matches the state the filled branch uses for a non-crowded arrival. I prefer this to resetting all fields at the top of onBindViewHolder because it keeps each branch self-contained and matches how the neighbouring adapters are being fixed. StopRecyclerAdapter needs an else that hides the address, and TimetableAdapter needs to set its fields back to VISIBLE. Both have the same kind of asymmetry.

The test should build a TransitAdapter directly with an active DisplayOptions followed by null. It should create a single view holder inside a FrameLayout, bind position 0 and then position 1. After that it should assert that destinazione, orario and attesa are empty strings and that crowdedIcon is INVISIBLE. Binding the same holder twice reproduces the recycling without needing a laid-out RecyclerView.